The player screen's progress poller keeps running forever after the activity is closed. It keeps reading the shared player and posting messages to a handler that belongs to an activity that no longer exists. Separately, opening a ringtone whose file cannot be released crashes the screen when the file path is logged. The poller should stop when the screen is destroyed, and a missing release result should fall back to the expected ringtone file instead of crashing.

The progress runnable loops on `while (true)`. Once a second it reads `MyFavoriteActivity.mPlayer.getCurrentPosition()`, builds a Message and sleeps. A generic catch swallows everything, including an interrupt, so nothing can stop it. The activity has no teardown, so the thread and any queued messages on `mMyHandler` outlive it. I'll make the loop test `Thread.currentThread().isInterrupted()` and add a dedicated `InterruptedException` catch before the generic one that breaks out. That catch is required: `sleep` clears the interrupt flag when it throws, so the loop condition alone would miss it. A volatile flag would also work, but interrupt is the only way to wake the thread from `sleep` right away. In a new `onDestroy` I'll interrupt `mProgressThread` if it is non-null and call `removeCallbacksAndMessages(null)` on the handler before calling super. That clears messages already posted. A message posted between the interrupt and the thread exiting could probably still get through, so that is worth checking.

In the ringtone setup, `releaseRingtone` can return null, and `file.getAbsolutePath()` then throws. When it is null I'll fall back to `getFile(miCurMapId, RingtoneManager.TYPE_RINGTONE)` so the existing `exists()` check decides what happens. I still need to confirm that `getFile` never returns null itself. Tests should check two things: after destroy, the thread terminates within about a second and no more handler messages arrive; and a failed release no longer throws.